The main screen's network request can finish after the fragment's view is gone, for example when the user navigates away while a refresh is in flight. Today the error and response callbacks then crash the app. They should instead quietly stop once the view no longer exists.

Both callbacks of the request in MainFragment do the same thing first. They dismiss progressDialog and then call srRefresh.setRefreshing(false). The success path goes on to log the response and handle the result, and the failure path goes on to toast a network error. srRefresh is probably a view reference that is bound when the view is created and cleared when it is destroyed. So a response that arrives after the view is torn down hits a null reference and throws. I want each callback to dismiss the dialog as it does now, then return early if srRefresh is null, before touching the view or doing anything further.

Cancelling the request when the view is destroyed would be cleaner. But that depends on the HTTP client's tag/cancel support, which I'd need to check, and a null check here is the smaller, local fix. After an early return the failure path shows no toast and the success path skips logging and result handling. That is acceptable because nobody is looking at the screen. A test should destroy the view before delivering each callback and assert that nothing throws.